The inline-feedback column body and several sibling content classes are still typed against the generic Kotlin function interfaces and Compose scope and modifier types. They implement Function3 with invoke, and they store callbacks as Function0. The rest of the project probably uses its own short-named callback interfaces and a three-argument method called l. Because of this mismatch the classes do not line up with the callers that pass them around, such as the overlay back handlers and the composable wrappers. I want these bodies typed consistently with the project's own interfaces, and their drawing and back-handling behaviour must not change.

Right now InlineFeedbackContent declares itself a Function3 and overrides invoke(Object, Object, Object). Inside, it casts the first argument to ColumnScope. It keeps onDismiss and onRetry as Function0. Its locals are typed as Modifier.Companion and Modifier, plus Function0 for the node factory and Function2 for the key setter. The body itself works against the project's own types: it calls c7.k_2.g, composer.C(), c0.a.d and Q.d_2.Z, and it passes lambdas to Overlays.BackHandlerContent and Y.g_2.b. So the declared types and the values they hold come from two different vocabularies. A class that says it is a Function3 probably isn't accepted where a b7.o_2 is expected. The values read from B0.j_2.b and B0.j_2.g are probably declared as B0.i_2 and B0.h_2, not Function0 and Function2.

The cause is a naming mismatch, not a logic bug. The fix is to retype the class. It becomes a b7.o_2, and the override becomes l(Object, Object, Object), which is probably the method that interface declares. The fields and constructor parameters for onDismiss and onRetry become b7.a. The column scope cast becomes u.z_2. The companion local becomes c0.n_2, and the materialized and background modifiers become c0.q_2. The fill element local becomes FillElement, so its import replaces the first Modifier import. The route and search back actions get cast to b7.a instead of Function0 before they go to BackHandlerContent.

I could instead wrap each callback in an adapter that bridges Function0 and b7.a. That would add an allocation per composition and still leave the class declaration wrong for whoever calls l. The code already passes ViewModelAction instances straight through composer.f0 and casts them. So the simpler route is to state the types those values really have. I keep field and parameter names as they are, even where they read oddly: `modifier` holds a ThemeColors and `spacing` holds an ArtistAura. Renaming them would widen the change for no behavioural gain.

The logic must stay identical. That covers the (changed & 17) != 16 skip test and the gradient colour order, which the existing comment documents: vibrant at 0.28f comes first, then dividerColor. It also covers the compositeKey check before Helpers.configureSlot, and the two overlays. The route overlay uses key 1478861152 with StudioContentLambda kind 19. The search overlay uses 2134611849 with ScreenContent kind 2 and follows isSearching alone. The composer.q(false) and q(true) pairs must stay balanced. After the edit the Kotlin function and scope imports become unused, so I drop them. I leave the Modifier import, even repeated, since Java tolerates a duplicate import of the same type.

This same pattern repeats across sibling classes. SearchScreen moves to b7.o_2 and l, with onRetry as b7.a and onSelect as b7.n_2. TrackMixerContent moves to b7.n_2 with m, and its constructor now takes c0.q_2, b7.a, b7.o_2 and b7.k_2. The large adapter in app.ui needs the same import cleanup. I still need to check every constructor call site of InlineFeedbackContent, so that its arguments satisfy b7.a. Anything that still calls invoke on these objects needs a look too.

A test should build the column body with stub b7.a callbacks and a fake view model. It should pin down that l draws the background box and the top-songs content, and that it shows the loading panel when expected. It should check that each overlay's back action is the cached ViewModelAction for that overlay, with kinds 17 and 18. Toggling isSearching should show and hide only the search overlay. The test should also confirm that l returns without drawing when the skip condition holds and the composer can skip.